In the home settings screen, the code that fills in each protection slot's ringtone label reads the alarm tone indices into a local called `timer`. Those values are ringtone indices, not timers, so the name misleads anyone reading or changing this code. Rename the local in all three `deviceProCount` branches so it says what it holds. The labels shown and which rows are visible must not change at all.

Today the `when(deviceData.deviceProCount)` block has branches for 1, 2 and 4. Each branch fetches `SettingDataUtil.getSetting().ringtoneNames`, reads `deviceData.alarmToneIndex` into a local named `timer`, and sets the first `deviceProCount` of `tvProTimer1` through `tvProTimer4` to `names[timer[i]]`. It also sets the `rlProTimer2`–`rlProTimer4` rows to visible or gone. The local holds tone indices used to look up ringtone names. Calling it `timer` probably comes from the `ProTimer` view IDs, but it suggests a time value, which is wrong here. I'm renaming it to `tones` in all three branches so each lookup reads as a tone index into names.

I'm keeping this to the local name only. I could factor the three near-identical branches into one loop over the text views, and it would be tempting, but that is a change in structure, not naming. It would need its own checking around the visibility rules. Renaming the view IDs or `alarmToneIndex` itself would reach layout files and other classes, which is beyond what I want here. The rename doesn't touch the indexing, so any risk that `alarmToneIndex` is shorter than the branch expects, or holds an index outside `ringtoneNames`, stays exactly as it is now. Nothing else needs to change, since the local is scoped to each branch. A test, if one exists, should only confirm that each `deviceProCount` case still shows the same ringtone names and row visibility as before.